The employee data-access methods in ADEmpleado swallow database errors. If a stored-procedure call fails with an SQLException, RegistraEmpleado, ActualizarEmpleado and the other methods just return their default value. For the int methods that is 0, and for the lookup it is an empty list. The connection is also left open. Callers cannot tell a failed call from a real "no row" result, and the failure is lost. Errors should instead reach the caller, the connection should be released either way, and the results for the no-row case should stay as they are. The other data-access classes should get the same treatment.

Right now every method in ADEmpleado wraps its procedure call in a try with an empty catch (SQLException ex). ADConexionMySQL.Desconectar() is called only at the end of the try, so a failure partway through leaves the connection open. The method then falls through and returns its initial value. In RegistraEmpleado and ActualizarEmpleado that is 0, which the comments admit is the same as "no row". In the lookup method it is an empty list, which the comment singles out as the only way to get an empty list, since a successful call with no rows adds an Integer 0 placeholder.

I want the failure to surface. These methods declare no checked exceptions, so adding throws SQLException would force changes on every caller. Instead I'll disconnect in the catch and rethrow the exception wrapped in a RuntimeException, which is the pattern the sibling classes are adopting. A finally block that disconnects would also work, but it would run alongside the existing Desconectar() at the end of the try. That is a bigger restructuring than needed, and it breaks the symmetry with the other classes. Success-path behaviour is unchanged: 0 for no row, and a single 0 placeholder for an empty lookup. The comments that promise 0 or an empty list on an SQLException must be rewritten, because the empty-list case can no longer happen at all.

Callers, probably the UI or business layer, may have relied on the silent 0 and now face an unchecked exception. They still need a look. A test should make the procedure call fail and assert three things: a RuntimeException is thrown, its cause is the SQLException, and Desconectar ran. It should also confirm that a no-row result still yields 0 or the single-placeholder list.